The hardware-key handling in the lane split view checks raw key code numbers (25 and 24), and a comment has to explain what they mean. Readers should be able to see directly that volume down records a lap and volume up stops the lane, with no change in behaviour.

In processKeyEvent, when the lane is extended and the event is an ACTION_UP, the view vibrates. Then it compares event.keyCode against the literals 25 and 24. The only thing that says these are volume down and volume up is the comment above, which lists KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by name next to the numbers. A bare number can drift out of step with its comment and is easy to misread. The Android framework already defines KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, and KeyEvent is already used for ACTION_UP here. Using them is clearer than adding a private constant of my own, and it needs no new import.

These constants are compile-time ints with the same values, so nothing changes at runtime. The lap and stop branches, the isStopped and isRaceRunning guards, and the vibration all stay as they are. I only need to reword the comment so it no longer repeats the numbers. Existing tests that send volume key events should keep passing unchanged. It is still worth confirming that a volume-down release records a lap only while the lane is running and not stopped.